The service's receiver for "com.lenovo.meplus.sdk.message" broadcasts takes intents from any installed app, so an unrelated app can push fake messages into the service. Only senders holding the app's message permission should reach it, matching how the message receiver elsewhere behaves on older Android releases.

In the service's startup code, IMRecvr is registered with a plain IntentFilter for "com.lenovo.meplus.sdk.message" and no sender restriction. Any app can broadcast that action and have IMRecvr handle it. The other message receiver, in MessageService, is also being moved to the permission "com.lenovo.homecloudpad.permission.MESSAGE" on releases before API 33. That permission is probably declared with signature protection. I want this receiver gated the same way, so both paths accept the same set of senders.

I'm using the four-argument registerReceiver overload with that permission and a null scheduler. I'm not using RECEIVER_NOT_EXPORTED because the action comes from an SDK and may be sent by companion apps signed with the same key. A not-exported receiver would drop those. The permission check works on every API level, so no version branch is needed here. Whether the permission is declared in the manifest, and whether the legitimate senders hold it, still needs a look. A test should show that a broadcast from an app without the permission never reaches IMRecvr, and one from a holder still does.